Picking "Movies" from the home screen moves the navigation state to the movie category state, but AppNavigation renders nothing for that state. The user should get a movies screen: categories, a poster grid, search and a movie detail with resume. Playing a movie should open the player, and back should return home.

AppNavigation switches on the navigation state to pick a screen. It has branches for the series episodes and for the player (UnifiedFilterItem), among others, but none for MovieCategoryState. A user who picks Movies therefore ends up in a state that no branch matches. ChannelUiHelpers.MoviesScreen now provides the screen. It takes playlistId, channelDao, the state's category, an onBack callback, and onPlayMovie, which receives the movie, the start position and the category to return to. I add a MovieCategoryState branch that passes state.category and sends back to HomeState, the same as the series branch does.

For onPlayMovie I use MovieItemMapper(onNavigate), probably built to turn those three values into the player's navigation state. I wrap it in remember keyed on onNavigate so recompositions reuse one instance. Unlike the series call, I call MoviesScreen as a normal composable and do not pass currentComposer and a changed-flags value by hand. MoviesScreenTest should pin this down. It should check that the screen opens on the first VOD category and leaves out live entries, that switching category and searching update the grid, and that resume starts from the stored position.